In SongPaths, the path-building helpers (game directory, song directory, zip path) store File.separator in a local named `str`. The name says nothing about what the value is, so the code is harder to read than it should be. Give that local a name that says it holds the path separator, and change nothing about behaviour.

Each of getGameDirectory, getSongDirectory and getZipPath builds a path with a StringBuilder. It appends context.getFilesDir() and then File.separator, which is held in a local called `str`. Next comes a literal segment ("game", "song" or "zips/"), and for the two directory methods the separator again plus the id. A reader has to look back to see that `str` is the separator. I'm renaming it to `separator` in all three methods. Purely a readability fix.

I could have inlined File.separator or switched to new File(parent, child) composition. That would touch the logic and risk small differences, such as the trailing slash in "zips/". A rename keeps every appended string exactly as it is. The locals are method-scoped, so nothing else in the file or project depends on the name, and no other file needs to change. The existing behaviour stays as it is: existence checks, directory creation, the getSongId() calls and the ".zip" suffix. If there are tests, they should still see identical returned paths for a given files dir and song id.